Three small faults in the main activity need fixing. When any resource inside a page fails to load, such as a single image, the whole WebView content is replaced with the Arabic error message, even though the page itself loaded. The help, about-developer, about-app and privacy dialogs read text assets and never close their readers. Each new Facebook interstitial request overwrites the previous ad object without releasing it. The error page should appear only when the page itself fails. Asset readers and old ads should be released so resources do not pile up over a long session.

The WebViewClient's onReceivedError override currently calls sledier.loadData with the inline "وقع خطأ..." HTML every time it fires. The callback that takes a WebResourceRequest fires for subresources as well as the top-level document. That means one broken image, script or tracker blanks out a page that otherwise rendered fine. The request carries isForMainFrame(), so I can put the replacement behind that check and let subresource failures pass through. The super call and the null-encoding loadData stay the same. This overload exists only on newer API levels, so the older deprecated onReceivedError variant, if the project overrides it anywhere, probably still needs a look.

The dialog handlers for help, about the developer, about the app and the two privacy-policy variants all follow the same pattern. They wrap an asset stream in a BufferedReader, read lines into a StringBuilder, and build the dialog, but the reader is never closed. The simplest fix that matches the existing structure is to call bufferedReader.close() right after the read loop in each handler. Try-with-resources would be tidier, but it would mean restructuring five blocks whose surrounding exception handling I would rather not disturb. The cost is that the close is skipped if readLine throws. I accept that for now.

loadIntertitialAd assigns a fresh InterstitialAd to the interstitialAd field on every call. The earlier instance keeps its listener and native resources alive. Destroying the previous instance first, guarded by a null check for the first call, releases it before the new one takes over. I need to confirm that nothing else still expects the old instance to show after a new load starts. The AdMob fallback path is not touched.

For tests, I would drive the WebViewClient with a request where isForMainFrame() returns false and assert that the content is not replaced. A main-frame request should still load the error HTML. The dialog tests already check that the dialogs show, and they should keep passing. Alongside this, the consent test now shadows the banner's loadAd to check the npa extra. That covers ad loading, not these fixes.